In the start-screen tests, each test that needs the title menu repeats the same three steps: start the game, enter it, and fetch the menu screen object. The duplication makes the tests noisy and easy to get out of step. Each test should get a fresh title menu in one short step.

Right now aboutAndInstructionsScrollToTheirEndOrLeaveOnTheRightSoftKey and exitAsksThenEndsTheMIDlet both open with Game.start(), Game.enter(1), and then set the static menu field from Game.get(Game.screen, "menuScreen"). The state() helper reads "state" from that field, so every test depends on the field being set first. If the setup sequence changes, for example a different enter argument, each copy has to be found and edited.

I am folding the three calls into a static helper that sits next to the menu field and the state() helper. I'm not using a JUnit @Before method, because some tests in this class may not want a started game, and other tests further down still need a look. A plain call keeps setup explicit for each test. I'll document that the menu comes up fresh, with the highlight on the first row, since the tests rely on pressing UP or DOWN from that row. Behaviour does not change, so the existing assertions, such as state() being 2 after Exit, should still pass unchanged.